When a permission request is interrupted and comes back with an empty grant array, the helper treats it as "all granted" and fires the normal listener or dialog flow. It should do nothing in that case. The one exception is the first-launch install request, where the splash must still continue. Separately, the cursor opened in the contact/query check is never closed, and it should be.

Right now handlePermissionResult takes grantResults.length and counts refusals. An empty array, which Android delivers when the request is interrupted (for example by a config change or the dialog being dismissed), gives a refuse_count of 0. That falls through to the all-granted path and triggers listeners as if the user had agreed. I want to return early when len is 0, unless requestCode equals REQUEST_CODE_INSTALL. The first-launch flow depends on a callback to move the splash forward, and without one it would probably stall. A blanket early return would break that, so I carve out the install code and keep its old granted behaviour. I also update the comment to match.

In the query helper, resolver.query returns a Cursor that only has getCount checked and is then dropped, so it leaks. Closing it in a try/finally keeps both return paths unchanged. Tests should check three things: an empty grantResults on a non-install code triggers no callback, an empty grantResults on REQUEST_CODE_INSTALL still proceeds as granted, and the cursor gets closed whatever the count is.